The image utilities, like several other classes across the app, still call a set of in-house helper classes for things the Kotlin standard library already provides. These include null-safe equality, first-element-or-null lookup and an immutable set of strings. Keeping these duplicates means more code to maintain and behaviour that may drift from the standard versions. The code should use the standard-library equivalents directly. It must behave exactly as it does today, and the public mimeTypes field should be typed as an ordinary Set of strings.

Today ImageUtils builds its mimeTypes field as a StringSet from a String array. isAndroidAssetUri uses Equality.areEqual and CollectionUtils.firstOrNull to check that the scheme is "file" and the first path segment is "android_asset". These helpers duplicate Kotlin stdlib facilities: Intrinsics.areEqual for null-safe equality, CollectionsKt.firstOrNull, and SetsKt.setOf for an immutable set. The same duplication shows up elsewhere. Other classes use Lists.listOf, Iterables.collectionSizeOrDefault, StringMatch.matches and FileNames.extensionOf, and those have direct counterparts in CollectionsKt, StringsKt and FilesKt. So I'm doing a mechanical substitution across files rather than keeping thin wrappers around the stdlib calls.

The only visible API change here is mimeTypes going from StringSet to Set<String>. Any caller that depends on StringSet-specific methods has to be checked and adjusted. I'll probably search the project for uses of mimeTypes. Null handling matters. getScheme() can return null, and the path-segment list can be empty. Intrinsics.areEqual treats null safely, and firstOrNull returns null for an empty list, so a URI without a scheme or path still yields false. I'm assuming the old helpers behaved the same way, and that needs a look before relying on it. setOf over the array keeps membership semantics, but duplicates collapse, just as in any set.

A test should pin down isAndroidAssetUri for "file:///android_asset/x", for a file URI with a different first segment, for a non-file scheme, and for a URI with no scheme. It should also check that mimeTypes membership is unchanged.